In the delete-account flow, the presenter built for the submit step sits in a variable named after the prepare step. Readers can easily mix up the two steps. The variable's name should match the submit step so the wiring is clear at a glance.

Where DeleteAccountActivity wires up the submit step, it builds a SubmitDeleteAccountPresenterImpl around submitDeleteAccountFragment and passes it to a new SubmitDeleteAccountController. The local holding that presenter is called prepareAccountPresenter, probably copied from the prepare-step wiring. This is misleading in an activity that handles both screens. The fix is to rename the local to submitDeleteAccountPresenter, matching the fragment and controller names. The construction and the controller call stay the same. The only other use is the controller argument, which takes the new name too.

The comment next to it says onBackPressed passes R.mipmap.close to the same setHomeAsUpIndicator call when leaving the prepare or submit screen. I leave that call and the comment alone, since the rename does not affect them. Behaviour does not change, so no new test is needed. A compile and a quick pass through the submit screen should confirm it still works.